The view binding classes look up views through a view-lookup helper in the butterknife.support package. The project should instead use the lookup utilities that ButterKnife itself provides in butterknife.internal.Utils. The HistoryActivity binding is one of several classes that need to move over, along with the music row view holder, the recorder screen and the gift display screen. Behaviour must stay the same. Every lookup stays required, and a missing or mistyped view still fails with the same field description naming it.

HistoryActivity_ViewBinding fills six fields on its target: listView, noRecord, twooDayTv, twooCountTv, tvTogetherDay and mTopCl. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'listView'" and the expected class. The class comment says every lookup is required. I want the binding to depend on the library's own helper, not the support-package ViewFinder. ButterKnife's Utils offers findRequiredViewAsType, findRequiredView and castView. In other binding classes these calls have the same argument order as ViewFinder's, so each call can keep its arguments as they are.

I'm keeping the change narrow. I swap the import and the receiver of each call and leave the ids, field descriptions and target types exactly as they are. Those strings probably appear in the error message when a view is missing or has the wrong type, so they should stay unchanged. I'm not inlining findViewById with casts. That would lose the descriptive failure and break the "every lookup is required" contract the comments describe. The same swap has to happen in every binding class that imports ViewFinder. Some of them also use DebouncedClickListener from butterknife.support, and that stays as it is. I still need to check that no binding class keeps a ViewFinder import. I also need to check whether anything else still needs ViewFinder, or whether it can go later.

A test should inflate the history layout and confirm that all six fields are non-null and of the expected types. It should also confirm that binding against a layout missing, say, R.id.no_record throws an exception whose message names "field 'noRecord'".